On the 40-day forecast list, rows show the wrong things after scrolling. A row that isn't first can lose its divider line. A row with a bundled icon can still show an old remote picture on top of it. The night icon lookup never finds the bundled image, so night always falls back to the remote picture. Rows should always match their own day.

In onBindViewHolder, the row at position 0 sets vLine to GONE, and no row ever sets it back to visible. Once a holder that was bound at position 0 is recycled for a later row, that row keeps a hidden divider. The icons have a similar reuse problem. When getIdentifier finds a bundled mipmap, the code only calls setBackgroundResource. An earlier Glide load may have put a remote picture into the ImageView's drawable, and that picture still sits over the new background. The night lookup also builds "icon_day_" from night_weather_pic. That field is the same value that gets passed to Glide as the fallback image, so it is probably a URL, and the lookup probably never hits a bundled icon. The matching key is night_weather_code.

To fix this I give the divider an explicit VISIBLE branch, and I clear Glide on ivH and ivL before setting the bundled background. Clearing both removes the leftover drawable and cancels any load still in flight, which just setting the drawable to null would not do. The 15-day adapter has the same bugs and gets the same fix. A test should check that the first row's iv_l background was created from the resource id for icon_day_ plus night_weather_code.